The fields on ActivityLoginBinding are named after their widget types (relativeLayout, frameLayout, textView), so code that uses the login screen can't tell what each view is for. They should get names that say their role: root layout, visitor login entry, hint text.

Right now the binding declares three public final fields named only by type: relativeLayout, frameLayout and textView. They sit next to dividerView, which already has a role-based name, and the constructor takes parameters with the same type-based names. I want rootLayout, visitorLogin and hintText instead. The constructor parameters get renamed to match, keeping their order (root layout, divider, visitor login frame, hint text) so callers that pass positional arguments still line up. dividerView, mLoginVm and the zero observed field count stay the same.

These fields are public, so every reader of the old names breaks at compile time. The generated impl class and the login activity and views probably reference them and need a look. Renaming the fields is cleaner than adding getter aliases, since nothing else in this class suggests old names must stay reachable. A compile check covers most of it. A test that inflates the login layout and confirms visitorLogin and hintText point to the intended views would catch a mixed-up argument order.